The personal-info export in the "me" section has fallen out of step with the current base activity and file-download helpers. Its loading indicator and download calls still use the old entry points, while neighbouring screens such as the export result page have already moved on. Exporting should work as before. A loading message shows while the file is fetched from the server URL, the file is saved into Documents, and the indicator goes away afterwards. This matters because users rely on it to get a copy of their data.

When the export request returns 1, the view model casts the context to BaseActivity and calls showLoadingDialog. On a TaskExecutor thread it then calls FileUtils.createDownloadTask(context.hashCode(), path).downloadSync(), which decides for itself where the file lands. It reads result.res and result.file and copies the file into Documents. dismissProgress calls hideLoadingDialog. The related export result activity has already moved to initViews, bindListeners, getPageId and FileUriHelper. So the base activity API has probably changed underneath this class, and the download helper probably has too. I'll switch to showLoadingText and dismissLoading.

The download helper I'm moving to takes a context, the URL, an explicit destination path and a fourth argument that I pass as null, and it runs through execute(). Since I must now choose the destination, I put it in the TEMP cache from CommonUtils.getCacheDir, because the existing flow already copies the file to Documents afterwards. Downloading straight into Documents would bypass that copy step. I name the file after the URL's last path segment, which leaves out any query string, and fall back to "user_info.xlsx" when the segment is missing. A null path becomes an empty Uri with no segment, so it takes the fallback too.

I still need to confirm that java.io.File is imported here. I also need to check that the new task's result still exposes res and file the same way. A test should show that the file lands in the temp cache under the link's name, that it reaches Documents, and that the loading indicator is dismissed on success and on failure.